SelectDatePop no longer lines up with code it depends on. Its `days` list and the call that opens the add-plan success dialog don't match what that code now supplies and expects. The popup has to build again. Tapping "view plan" in that dialog must still send the user to the plan.

SelectDatePop declares `days` as a lateinit MutableList<PlanCalendarBean>. Whatever feeds it probably now hands back a read-only List, as other beans in the project are moving between List and MutableList. The narrowest fix is to declare `days` as List. Wrapping each assignment in toMutableList() would also work, but it only makes sense if the popup itself adds to or removes from `days`. I still need to check every use in the class. If any use mutates the list, I keep a local mutable copy instead.

The success dialog gets its "查看计划" callback through the named argument `okListener`. That name probably no longer matches the helper's parameter. I will pass the lambda as a plain positional argument right after the `0`. Positional passing depends on parameter order, so I must confirm that this slot in the helper is really the OK action and not a cancel or dismiss callback. A test should check that confirming the dialog calls bakeEventViewModel.setAddPlanSuccessToPlan(true). It should also check that the calendar still fills from `days` and shows `defaultDate` as selected.